When the client runs its cache-clearing pass, two of the calls empty the wrong objects. A UI panel and a flags queue get wiped, while the region cache and the name image cache keep their stale entries. The pass should empty those two caches and leave the panel and queue alone.

The clearing block in TextCollator runs a long series of clear, purge and discard calls. Two of them point at the wrong objects. FrameState.uiPanel.clear(-1643907940) wipes live panel state, and GameFlags.queue.clearAll((short)-17827) empties a queue that probably should survive. Meanwhile RegionStore.cache and NameRegistry.imageCache are never cleared, so they probably still hold data from before the reset. I'll point each call at the right cache and keep the guard arguments as they are. Since the methods are the same clear and clearAll, the argument types should still match. I'm not adding new calls beside the old ones, because the panel and queue were probably never meant to be cleared here.

Nearby reset code in other classes is being rewired the same way, but each call there needs its own check. A test should run the clearing pass and confirm two things. RegionStore.cache and NameRegistry.imageCache come out empty. FrameState.uiPanel and GameFlags.queue keep their contents.